The launcher screen's code names its views after an older ad-centric and game-centric layout rather than after what they do now. The banner area is called an "ad" layout, the general-purpose overlay that shows theme help and dim colours is called an "ad overlay", and the splash image and spinner carry "game" names. This makes the theming, overlay and banner code hard to read and out of step with other screens that are being tidied the same way. The launcher and its callback helper should refer to these views by names that match their roles, with no change in behaviour.

The launcher drives several views through its binding today. One method makes `adLayout` visible, calling `setupBanner` first if the theme has not been applied. The overlay method picks an image or colour for `adOverlayView` by type: 0 and the default use the pop stage background, and 2 uses the theme help background. Types 1, 3, 4 and 5 use colour drawables, with alphas of .7 or .9 and some custom durations. It then forces alpha to 0 and animates up. Hiding the overlay fades it to 0 and sets it to GONE at the end. `setupTheme` colours `gameBackground`, gives it a logo controller for theme 2, and tints `gameLoader` with alpha .4. `setupBanner` shows and colours `adLayout` and hides the overlay. If the banner is not suppressed, it adds a `BannerAdView` to `adContainer` and registers a one-shot global layout listener.

None of that logic is wrong. The names are the problem. The "ad" overlay mostly shows theme and help imagery. The "game background" is a splash image, and "game loader" is just a progress bar. Anyone reading the theming code has to translate every name in their head. Other screens, such as the game intro and game complete activities, are getting the same role-based naming, so the launcher should match.

I could rename the view ids in the layout XML so the generated binding changes everywhere at once. That touches resources and anything else that looks those ids up, which is more churn than this needs. Instead I'll give the binding a second set of fields under role names: `bannerLayout`, `bannerContainer`, `overlayImage`, `progressBar`, `splashImage` and `loadingLayout`. Each one points at the same object as the existing field, and the old fields stay. The launcher then switches to the new names. This is a pure reference swap, so every visibility call, animation and listener acts on exactly the same view as before.

Because the aliases are plain assignments, they are only correct if they run after the original fields hold their views. I'll assign them at the end of the binding constructor, after `gameLoaderContainer` is set, and I still need to confirm that `adLayout`, `adContainer`, `adOverlayView` and `gameBackground` are set earlier in that constructor. The overlay's `withEndAction` lambda and the global layout listener's self-removal must both use the new name. Otherwise the code would mix two names for one view, which works but defeats the point. The listener removal in particular has to call the same container's observer, and it does, since `bannerContainer` is `adContainer`. If the binding class is regenerated by data binding, hand-added fields could be lost, so that probably needs a check.

`LauncherListener` reaches into `launcher.binding` for the banner colour and for fading out the loader container, so it moves to `bannerLayout` and `loadingLayout` too. I'll search the project for any remaining uses of the old names in launcher code so nothing is left half-converted.

A test should pin down identity: each new binding field is the very same instance as its older counterpart. It should also check that behaviour is unchanged. Showing the overlay should restart from alpha 0 toward the alpha for each type, and hiding it should end with the view GONE. `setupBanner` should add exactly one banner view and pick the help or pop-stage image from `shouldShowThemeTip`. The spinner should keep its .4 alpha after `setupTheme`.